The main screen's code is hard to follow because many locals and parameters have names that say nothing or say the wrong thing. Several are just `x`. The FeatureSMS flag is held in `SMS`. The schedule-order flag is called `thanksPageStatus`. Response callbacks take a boolean named `jsonOject`, and the API-level check compares against a bare `21`. Readers keep misreading what values mean, for example in the exit reminder, version comparison and notification scheduling. Every such name should describe the value it holds, so the code can be reviewed safely. Behaviour must stay exactly the same.

Right now MainActivity works, but its names actively mislead. In getCurrentMealCategory, registerOneSignalId, isFirstExitToday, compareVersions, the bottom-navigation loop and the notification-latency code, the central variable is `x`. There it stands in turn for a message, a saved OneSignal id, the last exit date, version parts, a loop index and a time unit. The FetchData and FetchDataBg callbacks take a boolean `jsonOject`, or `jasonOject`, which is really the success flag that gates whether the response is used. The settings parsing appears twice, once from the Firebase snapshot and once from ModelSetting. Both copies store FeatureSMS in `SMS`, FeatureScheduleOrder in `thanksPageStatus` and the enableNotification flag in `notifyMessages`, which reads like the whole messages node.

Part of the confusion comes from SingletonData itself. setAppVersion holds the SMS feature flag, setThanksStatus holds the schedule-order flag and getPlatform returns the latency unit letter. I could rename those accessors, but other screens call them and the scope would grow a lot. Instead I keep the accessor names and make each local say what the value really is: `featureSms`, `scheduleOrderStatus`, `enableNotification` and `notifyUnit`. That way the mismatch with the accessor is visible right at the call site. I give the same treatment to the checkout screen, which reads getAppVersion into `versionCode` and getThanksStatus into an unreadable boolean. There they become `featureSms` and `scheduleOrderEnabled`, plus a few other vague locals in that class. I also drop SplashActivity's redundant `brandsjson` and `data` copies, and the redundant cast in MyApplication.

The remaining names follow the same idea. The callback boolean becomes `success` everywhere. fetchJsonFile's parameter becomes `cacheKey`, matching the sibling method that passes the same argument to FetchDataBg. compareVersions gets `aParts` and `bParts`. The loop index becomes `i`. The `21` becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the finishAndRemoveTask guard behaves identically.

Because the names sit inside anonymous subclasses, I have to watch for shadowing. If FetchData or FetchDataBg declares a field called `success` or `cacheKey`, renaming a parameter or captured local could quietly change which one a body reads. That still needs a look in those classes before I settle on the names. The `cacheKey` in the FetchDataBg override is a captured outer variable that the callback uses to write into PrefsUtil. It has to keep resolving to the method parameter. The loop `i` must not collide with anything in onCreate's scope either.

Nothing else about behaviour moves. getCurrentMealCategory still returns "" outside every window, and showExitDialog relies on that. registerOneSignalId still only runs its branch when the stored id equals "". isFirstExitToday still writes today's date, so a second call returns false. The latency defaults to seconds and switches on "m", "h" and "d" exactly as before. The comments that describe these contracts stay valid, so I leave them alone.

Since this is pure renaming, tests should confirm nothing changed. compareVersions should rank "1.10" above "1.9" and treat a missing part as 0, so "1.0" equals "1". The meal-category lookup should return the banner, subtitle or footer message inside each hour window and "" outside them. The latency conversion should produce the right milliseconds for each unit letter. A build plus those checks should show the refactor is behaviour-neutral.